Several Robolectric tests each seed the signed-in user and database rows by hand. They build a UserProfile and store it, then build ContentValues for a participant and use ContentUris.parseId on the insert result to link a call log row. The push-to-background test for call-history deletion carries a dozen lines of this setup around a single behaviour. The seeding should read as one short statement per profile and per row, and it should be written the same way in every test. That matters because readers should see what a test sets up, not the mechanics of ContentResolver.

In PushToBackgroundTaskTest the setup initialises FirebaseApp. It then makes a UserProfile with mUID "7000001" and stores it through PersistenceManager, and marks the user as signed in. It takes the application's ContentResolver and inserts a participant with uri "tel:+15550100". Next it inserts a call_log row with uid "u1", the participant id parsed from the insert Uri, type 3, date 1000L and a resource_url. The polling loop later reuses that same resolver local to count the remaining rows for the resource_url. None of this is wrong, but it is the same boilerplate that CallLogTest, FeedTabTest and VoicemailListenTest also repeat. FeedTabTest already extends StartedApp and has its own local insert helper.

My plan is to put two static helpers on StartedApp and use them everywhere. storeProfile(uid, email) writes the profile, and storeRow(uri, key, value, ...) inserts a row and returns the id parsed from the Uri. Because storeRow returns the row id, a participant insert can sit inline as the participant_id value of the call row. That ordering still puts the participant in first, as before. This test does not extend StartedApp, because it has its own Firebase initialisation and timing. So it calls the helpers statically rather than by inheritance. The other tests can extend the class and also drop their own SDKManager reset and idle loops. It may be tempting to also use signedInAndRegistered here. This test only stores the logout status and never sets an SDK registration state, though. To keep its behaviour unchanged I keep the plain storeUserLogoutStatus(false) call.

Some edge cases need care. storeRow takes varargs, so the mix of Integer, Long and String values has to map to the right ContentValues put. Otherwise "date", 1000L and "type", 3 could end up stored differently than before. I need to check the helper handles Long and Integer. The email is null here, and storeProfile has to tolerate that by leaving mEmail unset. Once the resolver local is gone, the polling query gets the resolver straight from RuntimeEnvironment.getApplication() on each pass, which is the same object.

The test still has to assert the same thing: after the History delete push is handled, the call row with resource_url "https://ms/objects/c1" is gone. The rewritten setup has to create an identical row, or the poll would pass trivially.